The ad code that reports AdMob revenue to Adjust and builds ad requests refers to Mobile Ads SDK types and methods by unclear single-letter names, in the shared ad base class and in the banner code. It is hard to read and maintain. It should use the SDK's documented public API names. Behaviour must stay exactly the same, including how paid-event revenue is converted and reported.

Today `getAdRequest` in `AdBaseLibrary` returns `new f.a().c()`. The inner `PaidListener` implements `q`, and its `a(h adValue)` reports `adValue.c() / 1000000.0` with currency `adValue.a()` to Adjust under the "admob_sdk" source. From how these are used, the names map onto the documented API: `f` is `AdRequest`, `f.a` is its `Builder`, and `c()` there is `build()`. `q` is `OnPaidEventListener`, and its callback `a` is `onPaidEvent`. `h` is `AdValue`, where `c()` is `getValueMicros()` and `a()` is `getCurrencyCode()`. The cause is naming only, so I rename rather than restructure. Keeping the short names would leave the code tied to labels with no clear meaning, and a wrong guess at what they mean would go unnoticed.

The division by 1000000.0 must stay, so that 2500 micros still reports as 0.0025. The banner library uses the same short names for `AdRequest`, `AdSize`, `AdValue`, `AdView.destroy()` and `loadAd()`, so it gets the same treatment in the same change. Subclasses of `AdBaseLibrary` that override or call `getAdRequest`, or that import these short names, probably need the same update and still need a look. A test should check that a paid event of 2500 micros reaches Adjust as 0.0025 with the right currency code, and that a request still builds and loads.